The test doc comments begin with opaque tags such as "J2:", "J10:", "J11:", "J12:", "J13:" and "J14:". These codes mean nothing to someone reading the tests. They also clash: J12 and J14 each label two unrelated behaviours. The comments should simply describe the behaviour each test covers, with no unexplained prefixes.

In CreateVideoTest the class Javadoc joins three tags, J14, J2 and J10, to describe the Create button and bottom-nav item 4, the editor's clip strip, and export. Two of its test methods' docs also start with their own tag. The same scheme appears in the locked-template test, LottieTemplateEditorTest, the template download test and FfmpegTemplateEditorTest. There J12 labels both the lock dialog and the plain-template editor, and J14 labels both the Create button and the watermark ad. So the tags don't map cleanly to anything a reader can look up. They only add noise and invite confusion.

I considered explaining the codes, or renumbering them so they are unique. But the prose after each tag already says what the test does, so dropping the prefix is the simplest fix. I'll strip "Jn: " and capitalise the first word that follows a leading tag, leaving the wording otherwise intact. I'll also keep the NATIVE graphics-mode comment untouched. This is a comments-only edit, so test behaviour stays the same. The remaining work is to sweep the other test files for the same prefixes so none are left behind.